The shared state store has a field, named tokenRequest, that several enrollment screens use to hand the currently chosen class to each other: the class list, the tablet enrollment screen, the enrollment classes list and the enrollment detail screen. Despite the name, the field has nothing to do with push-notification tokens. It holds the class the user is enrolling in, dropping or swapping. The misleading name makes the enroll, drop and swap flows hard to follow and invites misuse. Rename it to reflect what it holds. Every flow must behave exactly as it does now.

In the enrollment detail screen, the static field PushNotificationStateStore.tokenRequest carries the class being acted on. Clicking enroll stores the screen's selectedClass into it, and validateEnroll then reads its relatedCount, waitlist state and open seats. continueEnrollment reads hasRelatedEnrollClasses, autoEnrollEnabled, relatedClassNo and classAutoEnrollList from it. The drop confirmation builds an Enrollment from its data. confirmDrop compares its trimmed title against intentClass. In drop mode, if the field is null, it is filled with a ClassEntry built from the current enrollment so the isParent check has a record to read. The other screens use it the same way: they set it when a class is picked and read it back when a drop or detail load fires.

Nothing is broken in behaviour. The problem is the name. "tokenRequest" on a push-notification store suggests a device-token request, while every use treats it as the selected ClassEntry. I plan to call it selectedClass. That matches the store's existing selectedTerm, and it matches the local variables these screens already use for the same concept.

I am doing a plain rename, not moving the value into intents or screen fields. The flows depend on the value being shared across activities and background loaders. For example, ClassDetailsLoader replaces it with the loaded detail, and the detail screen reads it after launch. Changing how the value travels would change behaviour and is a separate piece of work. A rename keeps every null check, the drop-mode fallback, and the rule that a null detail result keeps the previously stored class exactly as they are.

One hazard is naming overlap. EnrollmentDetailScreen, EnrollmentClassesScreen and TabletEnrollmentScreen each already have a local or member called selectedClass. After the rename, a statement like "PushNotificationStateStore.selectedClass = selectedClass" only works because the static side stays fully qualified. So I will keep every store access qualified with the class name and never rely on a static import or bare reference. I need to check each site so that a local is not read where the store field was meant, or the other way round. This matters most in the drop_action case, which checks the local selectedClass and then reads relatedClassNo from the store. Some comments in the detail screen still say "token request". I am keeping this pass to identifiers, but they are worth a follow-up so the wording matches.

Beyond the four screens touched so far, the store class itself needs the declaration renamed. Any remaining references in other files also need a look, probably including the co-requisite and swap screens. The compiler will flag missed references. Reflection or string-keyed access to the field, if any exists, would not be flagged, so I will search for the literal name too.

Tests should pin down that behaviour is unchanged. Choosing enroll on the detail screen should publish the screen's class to the store before validation runs. In drop mode with nothing stored, the store should be filled from the enrollment data. Confirming a single-class drop in ClassesScreen or EnrollmentClassesScreen with nothing stored should do nothing. A null result from ClassDetailsLoader should keep the previously stored class. The co-requisite count check and the waitlist-with-open-seats dialog should still read from the stored class.